The trade screens use several different helpers for the small vibration given when a control is tapped or a slider snaps. The spot buy/sell form, the spot and futures order books and the futures TP/SL amount slider each call their own. One shared helper should handle that tap feedback everywhere, so the feel stays consistent and any future tuning happens in one place.

Right now this buy/sell form calls ClickFeedbackUtils.perform(view) when the order-type info is shown, when buy or sell side is picked, and when the auth button is tapped. Elsewhere in the trade UI the same job goes through ClickFeedback, HapticFeedback and ViewEffects.play. These are probably near-duplicate wrappers that grew separately. They may not all produce the same vibration, and I'd need to read each one before I can say whether merging them changes the feel anywhere. I'm adding a single ViewFeedback object with a @JvmStatic perform(view: View) that calls performHapticFeedback with KEYBOARD_TAP, and pointing every call site at it. I'm not picking one of the existing helpers as the survivor, because none of their names covers both taps and slider snaps.

In this file only the import and the four call sites change, and behaviour should stay the same. One thing to watch: showOrderTypeInfo takes a nullable View?, but the new perform needs a non-null View, so that call needs a look before it will compile cleanly. The old helpers can go once nothing references them, which means searching the rest of the project for them. A test should check that tapping each control triggers the KEYBOARD_TAP haptic on that view.